The agreement toggle in RecordAddActivity, and similar toggles and highlights in the find and comment screens, still take their switch icons and colours from AppResourceIds.Drawable2 and AppResourceIds.Color2. The rest of the code uses AppResourceIds.Drawable and AppResourceIds.Color. Everything should read from those main groups, so the look stays consistent and the parallel groups can be retired.

When switch_tv has a null tag, the click handler greys out switch_tv and agreement_tv with _a8a8a8 and shows btn_switchoff. It also disables save_tv at 0.3 alpha and sets the tag to "1". In the other branch it restores btn_switchon and _0ec5ba, re-enables save at full alpha and clears the tag. That logic is fine. The only problem is that the icons and colours come from the Drawable2 and Color2 groups instead of the main Drawable and Color groups. I'll point each reference at the same-named entry in the main group: btn_switchoff, btn_switchon, _a8a8a8 and _0ec5ba. The tag handling and the save_tv enable/alpha logic stay exactly as they are. I won't add aliases or keep both groups alive, because that would only prolong the duplication.

The same swap has to happen in UeFindAddActivity, UeFindListActivity and CommentAdapter, and probably in other places too. I still need to check that the main groups define every name in use: btn_lock, btn_unlock, the corner backgrounds, bg_photo_empty, _d0d0d0 and _FFFFFF. Only after that can the old groups go. A test should toggle the switch twice. The first tap should give the off icon, grey text and a disabled save at 0.3 alpha. The second should give the on icon, teal text and an enabled save at 1.0.